When the meal recommendation response arrives after the user has already left the scientific meal screen, the loading dialog stays on screen. The early exit from the success handler skips the dismiss at the end. The same late response can also try to show an alert on a screen that is finishing or already destroyed, which can crash the app. The loading dialog should always be closed in this case, and no alert should appear once the screen is going away.

In the onSuccess handler, each meal-building loop checks isDestroyed() and isFinishing() before asking Glide to load the recommended food icon, because Glide refuses a load for a destroyed activity. If the activity is gone, the handler simply returns. The comment above the first check admits this skips the later items, the other meals and the dismiss at the end. So loadingDialogUtil is never dismissed on that path, and the dialog leaks and stays attached to a window that is going away. The same check appears in three places, probably one per meal. Each one needs the same treatment.

I could restructure the method so that a single finally or one common exit always dismisses the dialog. But the handler is long and nested, and a structural change raises the risk of altering the normal flow. The smallest correct fix is to call loadingDialogUtil.dismiss() right before each early return, and to update the comment so it no longer says the dismiss is skipped. I still need to check that dismiss() on loadingDialogUtil is harmless when the dialog is already gone or the window is detached. If it is not, the guard may need to live inside the utility.

Further down, an AlertDialog builder (whose click handler calls finish()) is shown unconditionally. Showing a dialog on a finishing or destroyed activity throws a bad-token error, so I wrap builder.show() in the same isDestroyed/isFinishing check. A test should simulate the response arriving after the activity finishes. It should check that the loading dialog ends up dismissed, that no Glide load starts, and that the alert branch does not show a dialog or crash.